Lambda and callback bodies in the profile card composables, and many similar callbacks across the app, end by returning an unclear helper value, `ud.n_2.a`, as their "no result" marker. They should return the standard Kotlin Unit object, so the return value reads clearly and is the same everywhere.

Right now the two content lambdas in ProfileCardComposables draw text through `k6_2.b`. One uses `location.address`. The other uses the string resolved from `textRes`. Both then return `ud.n_2.a` from `invoke`. The many other callbacks that change along with this file do the same: the Callback0/1/2 implementations, the `fe.j_2` subclasses with `e()`, and the restart lambdas. The name `ud.n_2.a` says nothing about what the value means. Kotlin callers that expect Unit from a Function type probably work with it only if it really is the Unit singleton.

I'll return `kotlin.Unit.INSTANCE` directly and not keep the `ud.n_2` alias, because any alias keeps the indirection. The change has to reach every such return site together, including files not listed here. I still need to check whether anything else references `ud.n_2.a` before that can go. A test should invoke each lambda and assert that the result is the same object as `Unit.INSTANCE`.